In the mall shopping cart's edit/delete mode, deleting some of a shop's goods leaves that shop's header in the list even when none of its goods remain. This shows an empty shop row. Also, a cart holding only the footer is reported as "all selected". Shops left with no goods should disappear, and a cart with no shops should never count as all selected.

The deletion pass goes over every CartEntity. When the shop itself is delete-checked, it removes the header and all children. Otherwise it removes only the checked ShoppingCart nodes from the flat data and leaves the shop's childNode list untouched. So the header keeps pointing at goods that are gone, and it stays on screen even when nothing is left under it. I'll collect the checked goods once and remove them from the flat data. I'll also remove them from childNode so the header's own list matches. If that leaves childNode empty, I drop the header too. I only run this when something was actually checked, so headers that already had no children aren't swept away by an unrelated delete. Iterating over a filterIsInstance copy still keeps the removals from disturbing the loop.

isCheckAllSJs only bails out on an empty list, so a footer-only list falls through. It should return false whenever there is no CartEntity at all. The comments need updating to match.

Tests should cover: a partial delete that empties a shop removes its header; a partial delete that leaves goods keeps it; a footer-only list is not all-selected.